The driver trip-wait fragment still looks up its resource IDs and strings through the old `AppResources` holder. The rest of the app is moving to the standard generated `R` class. Until this screen moves as well, it cannot rely on a single resource source. It will break once `AppResources` goes away. The screen should behave exactly as it does now, only resolving through `R`.

Right now `DriverTripWaitFragment` uses `AppResources.id` and `AppResources.string` in four places. They cover the optional `trip_wait_create_driver_trip` button in `setupActions`, the `trip_wait_driver_name` format string in `bindPrimaryText`, and the `TripWaitFragment_driver_info_layout` and `status_manager_id` lookups. Other fragments and `IconTextButton` are being switched from `AppResources` to `R`, and this file has to follow. Otherwise it keeps a dependency on a holder that is being phased out. I am doing a straight one-to-one rename and not adding any wrapper or indirection, because the resource names stay the same and only the owning class changes. The file's import presumably needs to change from `unnamed.AppResources` to `unnamed.R` too, and I still need to check that it is there.

Behaviour has to stay identical. The null check on `createTripBt` is still needed, because the button may be absent from some layouts. The format string must still take the driver's `name` and `code` in the same order. Before I switch, I should confirm that every one of these names exists under `R` with the same type, since a missing entry only shows up at compile time. A quick manual check is enough to pin this down. The screen should show the driver name and code, the info layout and the status view, and the create-trip button where the layout has it.